For a decoder with several monitors, the CGI command generator returns only the last monitor's command. Every earlier monitor is dropped. It should return one command string per monitor. Separately, when a segment has no connection, its empty placeholder is joined to the list without a comma. That shifts the positions of the segments and leaves a malformed connection list. Both problems produce wrong commands for multi-monitor or partly connected layouts.

When only a decoder is set, the generator walks its children. For each Monitor it points _monitor at that monitor and calls createMonitorCgiStrings. Each pass assigns the result to retStr, so only the last monitor survives. The comment says createMonitorCgiStrings fills element 0 and leaves the rest null. So I collect retStr[0] from each pass into a list and turn it into the returned array afterwards. I don't size the array from childCount, because some children aren't monitors and the count would be wrong. If the decoder has no monitors, the list is empty and I leave retStr untouched rather than returning an empty array. That keeps whatever it held before the loop, probably null. The reset of _monitor to null after the loop stays as it is.

The second bug is in building the connection string. The comma is added only inside the conn != null branch, so a null connection's "\"\"" is appended with no separator after earlier entries. I move the comma check ahead of the null test, so every entry after the first gets one whether it is real or empty. Tests should cover a decoder with two monitors returning two strings in child order. They should also check that a monitor whose middle or last segment lacks a connection gives a comma-separated list with "\"\"" in that slot.